The Java bridge methods that native code calls to render text into bitmaps, colorTextToBitmapPOT and textToBitmapPOT, still take color-string and text-length arguments. The renderer now expects sizes, font size, stroke width, paint style and outline colors instead. The bridge needs to pass that parameter set through so outlined and stroked text can be drawn from native code.

Right now jhelper.colorTextToBitmapPOT takes text, colorStrs, textLen, width, height, align, justify and fontSize and hands them straight to helper.colorTextToBitmap. textToBitmapPOT does the same with text, colorStrs, textLen, fontSize and color into helper.textToBitmap. Both are thin pass-throughs, so their signatures have to match whatever the helper and the native caller use. The rendering side is meant to describe text by a sizes array, font size, stroke width, paint style and, for the color variant, text color, outline color and outline style. The bridge is probably out of step with that. I'm keeping each method a plain forwarder and only changing the parameter list to text, sizes, fontSize, strokeWidth, paintStyle plus textColor, outlineColor and outlineStyle. The methods keep their names, which native callers presumably look up.

The arity stays the same, eight and five, but the meaning of each slot after text changes. So the JNI signature strings and argument order on the native side still need checking, along with the helper methods themselves. A test should confirm the native call resolves, and that stroke and outline settings show up in the returned Bitmap.